The content screen's list adapter has three problems. It crashes when it counts rows while no episode list is loaded yet. Tapping a row under the trailers menu or under the extras menu reports the same value, 0, to the extra click handler, so the screen cannot tell which list the tap came from. The resume bar math also needs to build against the current rounding helper. Wanted: no crash without episodes, distinct values for trailer and extra taps, and the resume bar still placed at the stored percentage.

Right now, while counting rows, `currentSeasonEpisodes` is built by filtering `episodeList` for the current season's string and force-casting the result with `as ArrayList<FPContentEpisode>`. When `episodeList` is null, the safe call gives null, and a hard cast of null to a non-null type throws. I am switching to `as?`, so a missing list leaves `currentSeasonEpisodes` null. The rest of the count has to handle that, and I will check it still does. The season fragment has the same filter and I am fixing it in the same way, falling back to an empty list there. Matching stays exact string comparison, so a season of "01" still does not match index 1. That behaviour is documented and I am leaving it alone.

In the extras area, the branch before "EKSTRALAR" and the "EKSTRALAR" branch both call `adapter.extraClickListener(extra, 0)`. I am changing the trailers branch to pass 1 and the extras branch to pass 3. The activity's listener has to read those values the same way, so I need to confirm what it does with them. In the item-type `when` I am adding an empty `else` so values that match no menu fall through to the code after it.

The resume bar currently calls a free function, `rounded(resumePerc / 100, 1)`. I am calling it as an extension, `(resumePerc / 100).rounded(1)`, so the helper's definition probably has to exist in that form, and I still need to verify it. A test should cover four things: a null episode list counts rows without crashing, trailer and extra taps report 1 and 3, and 45 gives a guide percent of about 0.5.